The result panel works, but its names say something other than what the code does. The method called stop() does not stop anything: it advances whichever animation the panel holds by one tick. The flag called visible is passed to the paint calls where the last argument probably controls looping. The field holding the sprite sheet is named as if it held a single frame, and the horizontal shift comes from a config value named like a level number. Callers get misled. I want names that match behaviour, with no change in what the panel does.

The panel runs in one of two modes. In mode 0 it holds an Animation in resource and caches its width and height. In mode 1 it takes a ResourceLoader, keeps it in animFrame, and builds an Actor in animator from it with resIndex. setMode always sets visible to true, and that flag is the last argument to both resource.paint and animator.paint. Those methods probably read it as a loop switch, so the name hides its role. stop() calls update(false) on the active object each frame, so it is a tick, not a stop. paint centres mode 0 horizontally, shifts it by GameConfig.levelA and anchors it at the bottom of the screen. It centres mode 1 on both axes. getWidth and getHeight use the cached size in mode 0, module 0 of the sheet in mode 1, and 10 otherwise.

Nothing here is broken. The cost is readability. Whoever calls stop() while expecting playback to halt gets the opposite. I considered adding a real stop method and keeping the old name as an alias, but that leaves two names for one tick and keeps the misleading one alive. A rename keeps every value, branch and argument order exactly as it is. So I rename the flag, the sheet and actor fields, the setMode parameter and the tick method, and update the comments that mention them. The levelA constant in GameConfig gets a name that says it is the result panel's x offset. This fits a wider cleanup in which other GameConfig constants are renamed by use too, such as the hero power animation id used when IntroPhase, LevelPhase and EnemyLayer build their Actors.

Since stop() is public, every caller has to move to the new method name, and every reader of GameConfig.levelA has to follow the constant rename. I still need to search the project for both. I am leaving behaviour alone on purpose. Mode 0's tick still does not check resource for null, and any mode other than 0 or 1 still sets nothing up. This work is renaming only.

A test should pin down that behaviour is unchanged. After setMode in mode 1, ticking calls update(false) on the actor, and paint passes true as the final flag at the screen centre. In mode 0, the x position is half the screen width minus 5, the current value of the offset constant. getWidth and getHeight return 10 when no mode object exists.